Deserializing a movie JSON payload through the adapter's default-values path fails, because the reflective constructor lookup asks for a constructor signature that probably does not exist on the movie DTO. Parsing movies with omitted optional fields should work again instead of failing at runtime.

When some optional fields are missing, the adapter in MovieDtoJsonAdapter looks up a synthetic constructor by parameter types and caches it in constructorRef. The lookup lists seventeen String parameters, then a primitive Long, then the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The newInstance call mirrors this and passes a hard-coded 0L between collapseId and mask0. The DTO's constructor probably has only the string parameters now, with no long field. That would make getDeclaredConstructor fail, or make the arguments misalign.

The fix is to drop the Long from the type list and the 0L from the arguments. That keeps the lookup and the call in step with each other, and the nearby comment has to change to match. I could instead add a long field to the DTO to fit the adapter, but the adapter is the thing that drifted, so I bring it back in line with the model. I still need to check the DTO's parameter order and count against the seventeen strings. A test should deserialize a movie JSON that leaves out an optional field, so the mask path is taken, and check that parsing succeeds with the defaults applied.